Opening an existing market post for editing does not load cleanly. The subcategory id that comes back with the post detail does not match the Long the edit flow stores and later sends back. Also, the category list is not being fetched the way the post-list filter screen now fetches it. Loading a post for editing should fill in title, price, description, tags, category, subcategory, region and pictures, along with the category and region lists, so that the user can change the post and save it without the ids drifting.

Today PostCreateLoadData starts three requests in parallel: regions, the post detail by viewModel.postId, and categories via loadCategories(viewModel) on Dispatchers.IO. It then takes the post body with a non-null assertion, copies initialPost, subCategoryId, regionId and price into the view model before awaiting categories, and builds PostData with named arguments. The trouble is the subcategory id. post.subcategoryId goes straight into viewModel.subCategoryId and into PostData, but both hold a Long, and the post detail's value probably is not one. EditPostCoroutine later passes viewModel.subCategoryId into CreatePostItem, so the type has to be right at this point.

I convert with toLong() in both places rather than change the response model, because other screens probably read that field as it is. For categories, I switch to the same kind of entry point PostListGetData now uses with GetCategoryDataContinuation: I call LoadCategoriesContinuation(viewModel, null).invokeSuspend(Unit) and cast the result to a list of Category. The name is unclear, and the cast is unchecked. If that call ever returns something other than a finished list, the failure surfaces at the await, inside the existing catch, which is worth a look. I also import the nested PostData and ViewData from PostCreateFlowViewModel and write PostData's arguments by position. That makes the order matter: title, price, description, hashTags, category, subcategory id, subcategory name, region id, region name, pictures.

A test should load a post whose subcategory id is known. It should assert that viewModel.subCategoryId and the PostData subcategory id both equal it as a Long. It should check every PostData field against the post, to catch a swapped position, and confirm that a missing description becomes an empty string. It should also cover that a null body ends the load through the catch.